The card-selection handler used by the select-card dialog no longer lines up with the dialog fragment or its navigation arguments. It reads argument fields and dialog members under names that are not there, builds the card-link block and looks up blocks in a way that does not match the current APIs, and calls Snackbar methods whose names are unclear. The result is that picking a card does nothing useful. Picking a card should again insert a card-link block, double-link two cards, or add a fixed point with an undo snackbar, depending on the mode.

Today the handler switches on `dialog.getNavArgs().mode` and reads `index` and `firstId` as plain fields. The navigation arguments for this dialog probably expose their values as Kotlin properties named `type`, `currentPos` and `cardId`, which Java sees only as `getType()`, `getCurrentPos()` and `getCardId()`. So I plan to use those getters. The three cases keep their meaning: 0 inserts a card-link block, 1 double-links the card from the arguments to the picked one, and 3 adds a fixed point.

The handler also reaches into the dialog for `blockViewModelLazy`, `pageIndex` and `binding`. In `SelectDialogFragment` the view-model delegates are private `by` properties and `pageIndex` is a private var, so Java cannot touch them. Rather than add accessor methods, I plan to turn them into `@JvmField` members there: `blockViewModelLazy` and `fixedPointViewModelLazy` hold the `activityViewModels` lazies directly, and `pageIndex` stays a mutable counter. This keeps the handler's `.getValue()` calls and its `dialog.pageIndex++` as they are. The binding is a different matter. It should be read through `getBinding()` and not as a field, which avoids depending on how the base class stores it.

For the inserted block, the current code calls a four-argument `CardLinkBlockData` constructor with nulls and a bitmask of 253. That form is unclear, and I do not want to rely on it. I plan to call the plain three-argument form with an empty string, the card id and a fresh `BlockId()`, so every value is explicit. The block lookup uses `CollectionsKt.C(insertIndex, list)`, whose name is also unclear. I plan to use `getOrNull(list, insertIndex)` so that an out-of-range index gives null and does not throw.

Edge cases. When `currentPos` is -1, the insert index is the size of the block list minus one, so an empty list gives -1, and `getOrNull` then returns null. A null block is not an `ArticleBlockData`, so the `pageIndex++` branch still runs, the same as for any non-article block. Only an article block with empty text at that position leaves the counter alone, which keeps later inserts in the right place. Mode 3 still casts the binding to `PopupSelectCardManageBinding`, so it only works with that layout. I am not changing that assumption here.

For the snackbars, I plan to replace the unclear `h()` calls with `show()`. The undo label currently comes from `snackbar.h.getString`, and I plan to load it from the recycler view's context instead, the same way the message strings are loaded. The duration stays 0, and the undo action still gets a `FixedPointCardDeleteListener` with the same dialog and card id. When `addItem` returns false, only the error tip is shown, with no action. Values other than 0 to 3 still fall through to the default case and return Unit.

A test should check several things. In mode 0, a `currentPos` of -1 targets the last block, and any other value is offset by `pageIndex`. The counter advances after a non-article or non-empty article block, and it stays put after an empty article. In mode 1, `addCardDoubleLink` gets the argument's card id first and the picked id second. In mode 3, a successful add shows the success message with an undo action, and a failed add shows only the error tip. Any other place that reads these dialog members from Java still needs a look.